When device data is fetched and parsed into the per-type beans (sport, sleep, blood pressure, heart rate, blood glucose, temperature, slimming, SpO2), every record comes back with the device type in the serial number field. The real serial number is lost, and the device number/type field stays empty. Callers that show or group data by device serial, or that need to know the device type, get wrong results. Each record should carry the device's serial number and its device type/number in their own separate fields, consistently across all data types.

In the parsing loop of `MiaoHealthImpl`, each case of the switch builds a bean from `dataItem`. It sets the type-specific fields, then `setData_source` where relevant, then `setDevice_sn(device_sn)`, and right after that `setDevice_sn(device_type)` again. The second call overwrites the first. So every bean ends up with `device_type` stored as its serial number, the actual `device_sn` is thrown away, and nothing sets the bean's device-number field. The pattern is the same in every branch: sport (case 1), sleep (2), blood pressure plus the derived heart bean (3), glucose (4), temperature (5), slimming (7), the heart bean in the branch that reads "heart", and SpO2 plus its derived heart bean (9).

The cause is a plain copy-paste slip. The second setter was clearly meant to target the device number/type field, and `setDevice_no` is the matching setter on these beans. I'll make the second call in each spot `setDevice_no(device_type)` and leave the `setDevice_sn(device_sn)` line before it as it is. That way each bean carries both values in the fields their names suggest.

I could instead delete the duplicate line, but then the device type would never reach the bean, and callers would still be missing that information. I could also rename the local `device_type` or change how it is read from the response, but nothing points to the variable itself being wrong. Only the target of the assignment is wrong, so the fix should stay that narrow. Before I rely on `setDevice_no`, I need to confirm that every bean type used here, including `HeartBeanImpl` and the SpO2, slimming, temperature and glucose beans, exposes it with a parameter type that accepts whatever `device_type` is. If one of them stores it differently, that bean needs a look.

Cases 3 and 9 each build a second heart bean from the same item, and the fix has to reach those too. Otherwise heart readings derived from blood pressure or SpO2 would keep the wrong serial while standalone heart readings are correct. There are ten occurrences in total across the branches, and I need to catch all of them. Any branch I don't touch, and any case without these calls, keeps its current behaviour. After the edit I should search the file for any remaining `setDevice_sn(device_type)`, in case the same slip appears in another parser.

Anything downstream that had come to expect the type inside the serial field will see different values. That is the intended correction, but consumers reading `getDevice_sn` or `getDevice_no` may need checking. Also, beans built before this fix, if any are persisted or cached, will still hold the old swapped values. I can't fix those from here.

A test should feed a response containing one item of each data type, with a distinct serial and device type. It should then assert, for every bean that `allDeviceDataBean` collects, including the derived heart beans from cases 3 and 9, that the serial number equals the input serial and the device number equals the input type. Using clearly different strings for the two inputs makes any leftover overwrite obvious. The test should also check that the other fields, such as steps, heart rate and measure time, come through unchanged.